The console session that drives the app under Robolectric currently misses two things a person at the console needs. When the app shows a toast, nothing about it is printed, so feedback such as an error or a confirmation goes unseen. When a screen hosts a WebView, the printed view tree gives no hint of what it displays. The console should report each new toast as it appears, and the view dump should show which URL a WebView has loaded.

Right now `follow()` idles the Dart hosts through `DartHost.idle()`, then pulls started activities off the application shadow and handles finished ones. Toasts never reach the output. `print(View, String)` walks the visible hierarchy and prints a node only when it has a resource id in the app range or, for a `TextView`, some text. A `WebView` has no text, so unless it carries an id it is skipped entirely, and even with an id its content is invisible.

For toasts, Robolectric's `ShadowToast` keeps a running `shownToastCount()` and gives back `getTextOfLatestToast()`. I keep a counter field, `toasts`, holding the count already reported. In `follow()`, right after idling, I compare the current count with it; if it has grown, I store the new count and print the latest text. I chose this over resetting the shadow's toast list, because the test runner owns that state and resetting it could disturb other shadows. The limit is that if several toasts appear between two calls, only the latest one is printed. For a console that follows each user action closely, that seems fine. `getTextOfLatestToast` probably returns null for a toast built from a custom view, and that would print as "null".

For WebViews I extend the text expression. A `TextView` keeps its text, a `WebView` gets `String.valueOf` of the shadow's `getLastLoadedUrl()`, and anything else gets an empty string. A WebView that has loaded nothing yet shows the literal "null", which at least marks that it exists. This needs imports for `WebView` and `ShadowToast`. A test should check that one toast prints once and is not repeated by later `follow()` calls, and that a WebView node shows its loaded URL.